The application class refers to its HTTP request queue and its font-inflation setup through short, unclear names (o, n, j, f_2 and methods like M, a, b, c, e). It does not read as the networking and view-inflation libraries the app depends on, is hard to maintain, and probably won't build against the published library APIs. It should use those libraries' real public types and methods. Behaviour stays the same: a lazily created, reused request queue, a shared tag on every request, and the Martel default font applied app-wide.

Right now the controller holds a field of type o, built lazily in getRequestQueue with j.a(getApplicationContext()). addToRequestQueue takes an n<T>, calls req.M(TAG) and then getRequestQueue().a(req). In onCreate, after setting instance, it gets a builder from f_2.c(), passes a CalligraphyInterceptor to builder.a(...) with the Martel-Regular font path and R.attr.fontPath, and hands builder.b() to f_2.e(...). From how they are used, these map onto Volley's RequestQueue, Request, Volley.newRequestQueue, setTag and add, and onto ViewPump's builder, addInterceptor, build and init.

I'll switch to the real Volley and ViewPump names instead of adding local wrappers or aliases over the unclear ones. Wrappers would keep two vocabularies alive, and the other callers are moving to the real APIs at the same time anyway. AppListFetcher needs JsonArrayRequest with Response.Listener and Response.ErrorListener. ShayariDetailActivity needs ViewPumpContextWrapper.wrap in attachBaseContext, plus AppCompatActivity, DataBindingUtil and PagerAdapter. The wrap call only applies the Calligraphy font if ViewPump.init has already run in the Application's onCreate, so that call has to stay in onCreate. I also keep instance = this as the first step after super.onCreate(), so getInstance still returns null only before onCreate.

A test should check three things. addToRequestQueue sets TAG on the request. Repeated getRequestQueue calls return the same queue. After onCreate, ViewPump is initialised with the Calligraphy interceptor, so an activity wrapped with ViewPumpContextWrapper picks up the default font.